When the audio player screen loses its connection to the playback service, the time display just freezes, so the user cannot tell it is stale. Separately, a track with no playlist attached can crash playback while its asset path is being built. The frozen time should blink until the service is bound again, and such tracks should play without a crash.

The teardown code around line 866 unregisters playlistReceiver and clears cached views such as titleView, but leaves the last elapsed time on screen with nothing to show it is no longer live. Calling startBlinking() at that point makes the stale time visibly blink. The comment I add should say that it restarts from onServiceConnected on rebind. That is probably where the blink gets stopped and replaced by real progress, and I still need to check that it does. I also need to confirm startBlinking tolerates views that are being nulled right after it, since later lookups happen again on next use.

The asset branch reads playlist.folder without checking playlist, so a null playlist throws. Guarding with playlist != null and falling back to a null folder reuses the existing rule that an empty or null folder means the url is the path. That is better than skipping the track. Tests should cover a null playlist giving the plain url, the folder "a" with url "b.mp3" giving "a/b.mp3", and blinking after disconnect.